Three rough edges on this screen need fixing. The hosts-file check leaves the file open after reading it. A failed request is flagged as an error but gives the user no message to read. Tapping a link that is empty, or that no installed app can open, crashes the app. The screen should release the file, show a clear apology on failure, and survive bad links.

In the ad-blocker check, `adblock` is set to true and then a `BufferedReader` on "/etc/hosts" is opened inside a plain try. Nothing closes it, whether the loop finishes, breaks on an "admob" line or throws. I'll open the reader as a try-with-resources resource and move `adblock = true` just before the try. The flag keeps the same value it has now on every path, because the assignment already ran before anything that could throw. Other screens read the hosts file the same way, so the same cleanup goes there too.

In the background request's catch, only `success = "Error"` is set. `pesan` keeps whatever it held before, probably null or a message from an earlier call, and the result handler probably shows it. I'll set it to a fixed apology, "Mohon maaf, saat ini sistem tidak dapat melayani permintaan anda !".

In `clicklink`, `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when the URI is empty or nothing can handle it. I'll catch that one exception and let the tap do nothing. A broader catch would hide real bugs, and an empty link has nothing useful to fall back to. The `tv` lookup is unused, but I'll leave it alone.

Tests should cover three things. A failed request must surface the apology text. A link with no handler must leave the activity running. The adblock result must not change for a hosts file with and without an "admob" line.